OptinFragment's public entry point for showing an opt-in dialog is called showDialog2. The "2" suggests there is a first version, but there is none, so the name reads like a leftover and confuses anyone calling it. Inside the permission-result handling, the locals shouldRequestBackgroundLocation and flag do not say what they track. I want the entry point to be called showDialog, with every caller (the DailySync call sites) and the comments that mention it brought in line. I also want those locals to have names that say what they mean. Behaviour must stay exactly the same.

The entry method sets requestCode and then calls addFragment(activity). addFragment checks for an existing fragment by tag before adding one. In onRequestPermissionsResult for requestCode 1, a boolean is set to true once any fine or coarse grant is seen and stays true for the rest of the loop. A second boolean combines three checks: isTargetSdkSupported, not isSkipInitBackgroundLocation, and hasBackgroundLocationPermission. If that second boolean is true, the code switches to code 3 and hands off to the background dialog.

The trouble is only naming. The first local is called shouldRequestBackgroundLocation, but it only records that location was granted. Whether the background request happens is decided by the second check, so the name claims more than the variable knows. I'll call it locationGranted. The second local is just flag. It decides whether the background dialog is shown, so showsBackgroundDialog fits.

The method I rename to showDialog. The other option is to keep showDialog2 as a deprecated alias, but it is probably an internal SDK call. The DailySync sites call it with codes 0, 1 and 2, and I can update all of them at once. I still need to search the rest of the project for any other caller before I remove the old name. Two comments in OptinFragment mention showDialog2: the tag-check note in addFragment and the onCreate note that requestCode is only set by this method. Both must be updated so they don't point at a name that no longer exists. I should also check that Fragment has no showDialog method that this would clash with or override by accident.

No logic changes. The loop bound over both arrays stays the same. So does the onCreate early return when requestCode is -1, and so does the switch to code 3. The existing tests for the permission flow should pass unchanged. At most, a test could call showDialog with code 1, grant coarse location, and check that the background path is taken only when all three conditions hold.